In the attendance view screen, the field holding a reference to the activity itself is named as if it belonged to a sales update screen. That name misleads anyone reading or maintaining the attendance code. It should be renamed to something that fits a generic view activity.

svAttendanceView extends svReportsComboDate and keeps a self-reference field, gSalesUpdateActivity, which onCreate sets to this. The name probably survived from copying a sales update screen. It suggests a tie to sales updates that this class does not have, so readers may go looking for a connection that isn't there. I'll rename the field to gViewActivity, which matches what the class is, and keep the type and the assignment in onCreate exactly as they are.

The field may be used elsewhere in the class, for example as a Context in dialogs, adapters, or async callbacks. I still need to search the whole file for gSalesUpdateActivity and update every reference so it compiles. If the field is package-visible, I also need to check whether other classes touch it. Nothing about behaviour changes, so a successful build plus opening the screen once is enough to confirm it.